Picking a PB610 power bank on the add-device screen drops the user into the generic device setup. The PB610 over BLE should instead get its own flow: a pairing guide, a scan for nearby units of that product, then the PB610 bind page. The screen meant to host this, ScanTargetDevActivity, is not usable as it stands. It is written against an older, untyped form of the common base activity and page-title binding, and it reaches its views through casts. The activity needs to build and run on the current base so the PB610 flow can open it.

Right now ScanTargetDevActivity extends a non-generic BaseCommonActivity. It inflates ActivityPageTitleBinding and then casts binding and subBinding at every use. The title layout comes from casting binding to ActivityPageTitleBinding, and initContent does the same cast to add the container root. The common base has probably moved on to typed bindings, so this file needs to follow it. I'll declare the base as BaseCommonActivity<PageTitleBinding, ActivityScanTargetDevContainerBinding>. createBinding will return PageTitleBinding, and initContent will use getBinding().container and getSubBinding().root with no casts. With the types declared, a mismatch between createBinding, createSubBinding and what the base expects fails at compile time instead of at runtime.

For pageTitleLayout I'll get the view through ScanTargetStateGetter(this) and cast the result to UPageTitleLayout. That cast is the one remaining unchecked spot, and I still need to check what that getter actually returns. In initTopBar, assigning titleBarColorInt and titleBarContentColorInt as properties probably no longer resolves on the title layout type, so I'll call setTitleBarColorInt and setTitleBarContentColorInt explicitly. The colors, scroll and collapse settings stay the same. initContent keeps adding the first fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy.

Other pieces have to land alongside this. A route to the activity with a "localDeviceName" extra needs an entry in the dispatcher map. ScanDeviceViewModel must send BLE PB610 models to that route before falling back to BleDeviceSetupActivity. The scan fragment and the container and guide bindings are also needed. A test should pin down three things: a BLE PB610 pick opens this activity with the product name, any other product still goes to the generic setup, and the container holds the sub-binding root with the title bar styled after creation.